The update screen's view lookups still put an explicit cast on every findViewById call, even though the platform's findViewById infers the view type from the field it is assigned to. The IDE and lint flag each cast as redundant, which clutters the code and the warning list. The lookups should be clean, with no change to how the screen looks or behaves.

In ActUpdateApp.onFindView every view is fetched with a cast to the field's type: TopBar and UpdateBtn as FrameLayout, backBtn as lxImg, title, AppVer and UpdateTx as TextView, and UpdateImg as ImageView. Since findViewById became generic, these casts add nothing. The compiler infers the type from the assignment target, so the casts only produce redundant-cast warnings. I want to drop them. That relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the warnings, but I should confirm the compileSdk. The other activities' onFindView methods have the same pattern and get the same cleanup, except the two FrameLayout casts on mPlayMapView and mMapView in ActStPlay, so the codebase stays mostly consistent.

Behaviour is unchanged. The checked cast still happens at runtime through the inferred type argument, so a layout whose view type does not match still fails with the same ClassCastException. backBtn keeps its declared lxImg type, so the Init call right after it still compiles. A test only needs to confirm the build compiles without those warnings. Beyond that, the screen should still open with the version string in AppVer and the back button working.